Building analytics parameter values is too verbose. Every call site converts a value with getAnalyticsParam and then wraps the result by hand in the matching AnalyticsParam case (String, Int, Double, Long, StringArray). This is repetitive and easy to get wrong. Call sites should get a typed AnalyticsParam directly, without the manual wrap.

Right now FeedHotelFilterShortcutUserWayParam maps the shortcuts to their ids, calls getAnalyticsParam on the list, and then wraps the result with let(AnalyticsParam::StringArray). The same two-step pattern, convert and then hand-wrap, runs through many user-way events and params for String, Int, Double and Long too. The caller has to pick the AnalyticsParam case that matches the input type, and if the helper already returns the right case, that pick is pure noise. I'm making the helpers return typed AnalyticsParam values. For a list of strings, the call site then reads just .analyticsParam, imported from the foundation analytics package, and the explicit StringArray wrap goes away.

The getAnalyticsParam import stays in this file for now, though it is probably unused here afterwards and still needs a look. Sibling params such as the transport calendar and nearby-date filters need the same edit, and so do the hotel and avia events that wrap scalars by hand. EventSourceAppMetricaParam and the search_id put in UserWayAnalyticTracker must also be adjusted to the new return types. A test should check that a list of shortcut ids still comes out as a StringArray with the same values, in the same order as before.